The named success callback on the alarming single-observer factory is being renamed, so permission-flow callers in the consumer maps handler no longer compile. Both permission launch paths, single and multiple, need to keep routing results to the permissions handler.

In ConsumerMapsPermissionsFlowHandlerImpl there are two launch paths. One calls launch(permissions[0]) for a single permission. The other calls launch(permissions) for several. Each subscribes with alarmingSingleObserverOf<Map<String, Boolean>> and passes the success lambda by the named argument onSuccess. That lambda forwards requestCode and the result map to handlePermissionsResult. The factory's parameter is being renamed to fnOnSuccess elsewhere, so these named-argument call sites break. I could drop the name and pass the lambda positionally or as a trailing lambda. But the parameter order of the factory is unclear to me, and a positional lambda could bind to a different callback, such as an error handler. So I update the name to fnOnSuccess explicitly at both sites.

Nothing else about the flow changes. There may be other callers of alarmingSingleObserverOf in the project that still use onSuccess, and that needs a look. A test should confirm that both the single and the multiple permission paths still call handlePermissionsResult with the right requestCode and map.